In the message list, and in the other paginated screens built the same way, the page-number strip goes stale after some page loads. Searching with a new date range also keeps the current page, even though that page may no longer exist. The strip should always match the page count returned by the latest load, and a new search should start at page 1.

Right now the method that rebuilds numberList fills the list on every response, but it only calls adapter.notifyDataSetChanged() when page == 1. The comment claims the click handlers redraw the strip for other pages. I think that is probably wrong or at least fragile. The handlers would have to notify before the new total arrives, so when the page count changes on a later page the adapter shows old data while numberList already holds new data. Making the strip's correctness depend on who triggered the load is the real bug. So I'll notify unconditionally after rebuilding the list. An extra redraw costs little, and the same guard exists in SuggestActivity, ChangePlanActivity, HomeStockActivity1 and NoticeListActivity, which all need the same fix.

The iv_search case calls getList(page) with whatever page is current. A new date range can shrink the result set, so the old page may not exist anymore. I'll set page = 1 before that call. A test should check two things: after loading page 2 with a different total, the strip reflects the new count; and searching from page 3 requests page 1.